When the dashboard opens with no network connection, the "Loading..." dialog appears and never goes away. The user sees the "No Internet Connection" toast but is stuck behind a spinner they cannot dismiss. Offline, the dashboard should show the toast and stay usable, with no lingering loading dialog.

In onCreate the dashboard calls showProgrssDialog("Loading...") unconditionally. That dialog is non-cancelable and, per its own comment, only closes in setupViewPager, onFailure, or the catch blocks in onSuccess. getAllAppointments checks NetworkUtil.isNetworkAvailable. When there is no network it only shows a toast and never sends a request. So no callback ever arrives to dismiss the dialog, and the activity is blocked.

I guard the show call in onCreate with the same network check, so offline we never raise the dialog at all. I also dismiss it in the offline branch of getAllAppointments when pDialog.isShowing. That covers the case where connectivity drops between the two checks or getAllAppointments runs again later. The isShowing check avoids touching a dialog that was never shown. I also update the comment on setCancelable(false) to list this new dismissal path.

A test should start the dashboard with no active network. It should assert that the "No Internet Connection" toast appears and that no SweetAlertDialog is shown. With the network restored, it should check that the loading dialog still closes when the server answers with an error page.